The outgoing data stream manager wrapper in the Rust-core bindings has fallen out of step with the types around it. Its declared interface, its constructor's second argument and the converter it uses for the byte payload in sendBytes probably do not match what the rest of the generated bindings now provide. As a result, the class cannot be built or used together with them. I want the manager to line up with the current bindings. Callers should construct it from a room and a RemoteParticipantRegistryDelegate, and should be able to dispose of it like the other native-backed objects. Sending bytes should keep working as before.

Today OutgoingDataStreamManager declares that it implements DataStreamManagerInterface, AutoCloseable and RoomService. Its public constructor and the private static createHandle both take an ObjectInterface room and a Callback. sendBytes lowers its byte payload through ByteArrayConverters from uniffi.livekit_common and the connection info through RecordConverter. It then hands both to the native send_bytes method on a cloned handle. That clone happens inside a try block, and the reference count is released in a finally before the await. Only the interface list, the parameter type and the byte converter are out of place. The handle lifecycle and reference counting are fine as they are.

The problem is that these three names probably no longer match what the surrounding bindings supply. The manager's lifecycle contract belongs with Disposable, next to AutoCloseable, rather than with a separate data-stream interface. The handle argument the native constructor expects is a RemoteParticipantRegistryDelegate, not a generic Callback. The byte converter to use is ByteArrayConverter in this same package, not the cross-module one. I could keep the livekit_common import and adapt around it, but the in-package converter follows the same pattern as RecordConverter beside it. It also drops a dependency on another module's naming. I am keeping RoomService and AutoCloseable unchanged.

Several other places have to move with this. UniffiLib needs native declarations for the outgoing data stream manager: its constructor and the send_bytes, send_file, send_text, stream_bytes and stream_text methods, with send_bytes taking a long and two RustBuffer.ByValue arguments. MixedPairConverter should carry a kotlin.Pair of OutgoingDataStreamManager and OutgoingPacketQueue. SessionRequest and its empty-record converter come in alongside. Any caller that builds the manager with a Callback will have to pass a RemoteParticipantRegistryDelegate instead, and that still needs a look. I also have to confirm that ByteArrayConverter.lower returns the RustBuffer.ByValue that send_bytes expects.

A test should construct the manager from a room and a delegate, and check that a handle is wrapped only when the call status is success. It should also check that sendBytes lowers the data so the native side receives the same bytes. Finally, it should cover destroy() during an in-flight sendBytes: the count is released before the await and the future runs on the clone, so closing mid-call should not break the pending result.